The account controller no longer compiles against the reworked controller interfaces. Several controllers now expose their data (images, orders, info cells, groups and so on) as read-only Kotlin properties instead of getter functions, and some collection types have changed. Bring the account controller in line so the project builds again and its read-only data stays read-only for callers.

AccountControllerImpl currently overrides getImages() returning a MutableList, plus getOrders() and getInfoCells() as functions. The interfaces it implements are probably being moved to property form, as OrderDetailController and RecentOrdersController already declare val orders. So these overrides have to become properties with getters. images is narrowed to List<GalleryImage> because nothing outside should mutate user.images through the controller. infoCells keeps ArrayList<SettingsAdapterCell>, which matches how the interfaces still keep concrete types where they need them, for example ProgramsController's recyclerItems. I still need to confirm the account interface actually declares these names.

Two call sites also have to follow renamed parameters. selectCameraImage's showCropper argument is now isForProfile. OrderListItem's wasRowClicked is now shouldShowOverlay, and OrderDetailControllerImpl already uses shouldShowHelp. The i % 2 == 0 alternation stays as it is. The check that matters is the build: every override must match its interface, and anything still calling getImages() on this controller needs a look. A simple test should pin down that orders alternates the overlay flag starting with index 0.